The code has two single-argument function interfaces that do the same job: `Callback` and `Transformer`. Some classes implement one and some the other, so a value made as one cannot be passed where the other is expected. Code ends up with casts that fail at runtime, and it is hard to tell which type a given parameter needs. I want every use of `Callback` in the settings screens and the shared UI helpers replaced by `Transformer`, so that one type serves all single-argument callbacks. Behaviour must stay exactly the same.

`SettingsContent` keeps its `onChange` field as a `Callback` and takes it that way in its constructor. In `invoke` it copies that field into a local. For each switch it remembers a toggle lambda built around that local: `InputToggleLambda` in case 0 and `NotificationToggleLambda` in the notification case. It then casts the remembered object to `Callback` before handing it to `ComposeUtils2.SwitchPreference`. Nothing in that flow needs a type of its own. The interface only has to take one object and return one, and `Transformer` already has that shape; `DispatchLambda2` implements it, for example. `DisplayFeatureMapper` implements `Callback` through a `transform(Object)` method, which shows the two interfaces are interchangeable in shape. Keeping both only forces callers to pick one, and a mismatch shows up as a `ClassCastException` when the remembered value is cast.

I want one interface, and `Transformer` is the one to keep. I could make `Callback` extend `Transformer`, or wrap one in an adapter where they meet. Either way both names would stay in use and the casts would still have to match exactly. Wrapping would also give each remembered lambda an extra object. Moving every user over to `Transformer` removes the choice entirely. The bodies do not change, only the declared types do.

In this file that means the field, the constructor parameter, the local `callback` in `invoke`, and the casts at all six `SwitchPreference` calls, three per case. The remembered values come back from the composer as `Object`, so the casts do not check themselves. `InputToggleLambda` and `NotificationToggleLambda` have to implement `Transformer` as well, or the cast throws the first time the screen composes. I still need to confirm those two classes. `SwitchPreference` also has to take a `Transformer` in its third position, and that needs a look too. The `composer.changed(callback)` checks compare the object itself, so they are not affected by the declared type.

The change spreads well beyond this file. `UiContentLambda` holds the settings `onChange` as an `Object` and casts it back in case 0, so that cast and its constructor signatures must move to `Transformer` too. While I am there, its `ZeroArgFunction` and `ThreeArgFunction` uses should move to `ValueSupplier2` and `ComposeFunction3`, which fixes the same duplication for other arities. Every class that implements `Callback` has to switch, including `ShadowDrawer`, `PlacementAction`, `FloatStateUpdater`, `TextFieldLambda3`, `PairActionFunction`, `PairLayoutFunction`, `DisplayFeatureMapper` and `EnterExitLambda`. Every place that declares or casts to it has to switch as well: `ImeActionHandler`, `UrlUtils` feeding `Encoder.register`, `DispatchLambda`, `DispatchLambda2` case 14, and `DrawCommands.drawInScope`. Any place I miss compiles only if `Callback` still exists. So I should search for every remaining reference, and remove the interface only once nothing uses it.

The skip paths do not change. When nothing changed, the composer still calls `skipToGroupEnd`, and the `kind` switch still selects which three preferences show. The enabled flag passed to the whisper and profile picture switches is still the first switch's checked state, and the other switches still pass false.

A test should compose both kinds of `SettingsContent` with a recording `Transformer`. Toggling each switch should call it with the value from the matching lambda kind, and composing should raise no `ClassCastException`. A second composition with the same callback should reuse the remembered toggles rather than build new ones. A build with `Callback` gone would catch any reference I missed.